The content dispatcher behind several screens (the inspector recipe actions, icon-override settings, the pack library and its status card, source rows, and the text-field cursor modifier) casts its receiver and context values to types that don't match what callers actually pass. The casts use placeholder scope, state and holder types rather than the real column, lazy-item, animated-visibility and text-field types. That makes the class hard to compile against the real libraries and risks cast failures at runtime. Each branch should work against the real types so these screens render and behave as intended.

Right now `invoke` switches on `kind` and casts `ctxA` through `ctxD` and the receiver to the types each branch needs. Many of those targets don't match what is really handed in. The column-based branches (1, 2, 3, 8) cast the receiver to `Scope`, where the caller is a column and supplies `ColumnScope`. The lazy-list branches (5, 6, 7) cast to `to2`, where the receiver is a `LazyItemScope`. Branch 0 treats an animated-content item as `Item`/`ItemImpl` with a `Handle` whose field `d` is a `b83` channel. The default branch uses `AppState`, `ye5`, `DocumentStore` and `hy0` for what are really a legacy text-field state, a `TextFieldValue`, an `OffsetMapping` and a cursor animation state. The "empty" sentinel used in every remember check is `ElementStyles.a`, typed as `e52`. That comparison only works if it is the same object the composer returns for an unset slot.

So I want every cast to name the real type and every member access to use that type's API. In branch 0 that means writing into the transition scope's target-size map, keyed by `ctxA`, with the visibility scope's target size. In the default branch it means asking the window info whether the window is focused, asking the text-field state for `getHasFocus()`, and taking the annotated string from the `TextFieldValue`. The remember checks should compare against the composer's real empty sentinel, held as a plain `Object`.

I could keep the local wrapper types and adapt them at the call sites. But that spreads adapters across every caller and leaves the casts here fragile. Fixing the types in this one place is smaller and makes the branches read like the composables they came from. A few accesses are awkward from Java. The target-size accessors on the animation scopes are module-internal, so I use their `$animation` mangled names. `TextFieldValue.selection` returns an inline `TextRange`, so I read the raw long through a small shim rather than calling a mangled getter.

The project-side names get the same treatment. The ten-argument card composable called as `TextNode2.V` becomes the clearer `ComposeUtils.ActionCard` with identical arguments. The colour palette fields `h`, `k` and `g` become `accent`, `amber` and `textTertiary`. The pack status read in branch 8 becomes `PackStatus`, and the view model's `r` becomes `statusState`. In branch 5 the filter options list `dj3.l` becomes the `PackFilter` values as a list. I need to confirm that the enum's declaration order matches the order the old list had, or the chip order will change. I also need to confirm that `PackLibraryViewModel`, `ColorPalette`, the shim and the sentinel holder actually expose these members. The component holder and bitmap holder in branches 2 and 3 become `IconSettings` and `CardTemplate`, and I should check that the callers pass those.

Behaviour must not change. In branch 8, ordinals 0, 1 and 2 still map to missing, update and ready, and any other ordinal still hits the `throw null` path. The READY check still picks the open entry over the get entry. In the default branch the modifier is applied only when all four conditions hold; otherwise the `q43.a` default is returned. A `config.a` of 16 still disqualifies the text. The group keys passed to `a0`, and the `p(false)` calls that balance them, stay exactly as they are.

Tests should render each branch with genuine receivers (a column, a lazy item, an animated content item) and confirm there are no cast failures. For branch 8, each status should yield the expected label and colour and the correct follow-up card. The pack filter chips should appear in the intended order. The cursor modifier should be applied only when the window is focused, the field has focus, the selection is collapsed and the config allows it.